TaggedHolderTest builds its own anonymous Promise that records each resolved value, or "code: ExceptionClass" for a rejection, into a queue. SuspendTaskLambdaTest does the same thing. The duplicated recorder should be shared so the two tests record outcomes identically and stay in sync.

In the TaggedHolderTest case that drives a RealCall against the local server, the test declares an anonymous Promise. Its resolve adds the value to a BlockingQueue named settled, and its reject adds the code, a colon and the throwable's simple class name. SuspendTaskLambdaTest's download test has a copy of this Promise, except that it writes into an ArrayList. If one copy changes and the other does not, the two tests would stop agreeing on what a rejection looks like.

I am putting one package-visible static promiseRecorder in SuspendTaskLambdaTest and having TaggedHolderTest call it. The parameter is typed as Collection<Object> so it accepts both the list and the ArrayBlockingQueue. That means importing Collection there. The queue keeps its capacity of 2, and the assertions that follow stay as they are, because each settlement records the same entry as before. The test still needs to show that the TaggedHolder's onResponse settles the promise as before.